When I edit a prescription whose doctor or pharmacy contact has a high ID, past 127, the edit screen's spinners don't preselect the saved doctor or pharmacy. Saving without changes can then lose or alter those links. The saved selections should appear and persist.

In EditPrescription_Contact, the code walks docId and pharmId, which loadSpinners fills in the same order as the spinner entries. It compares rx.Doctor_Contact_Id and rx.Pharmacy_Contact_Id to each list entry with ==. Those values are boxed Integers (the test reads them with intValue()), so == compares object references. It only seems to work because Java caches Integer objects for small values, up to 127. Past that, no entry matches, the spinner stays on its default, and the save writes whichever contact that is.

The fix is to compare by value with equals. I call it on the list element rather than on the rx field, because a prescription with no doctor or pharmacy probably has a null ID, and calling a method on it would throw. The loops' try blocks already catch something, but with this order a null ID simply fails to match and no exception occurs. The test should create more than 127 contacts, link a prescription to IDs 128 and 129, and check that the spinners show those contacts. It should then save unchanged and check that both IDs stay the same.